Fields of generic structures cannot get an initial value that depends on their type arguments. An initializer is a fixed value producer chosen when the spec is declared, so a field typed by a type variable cannot start with the default value of whatever type it resolves to in each instantiation. Also, "has an initial value" is only true when such a producer exists, so a field that compiled code initializes is reported as having none. Generic fields should start with the value that fits their resolved types, and compiler-initialized fields should report an initial value.

Today each FieldSpec in GenStructureLayoutEx holds an optional Supplier<Object> initFn. When the layout is built for a concrete instantiation, the field's types are resolved against the context through IGeneric.resolve, but the supplier never sees them. It is passed to builder.addField unchanged. hasInitialValue() is just initFn != null. So a generic field has two problems: its initial value cannot depend on what its type variables resolve to, and a field whose initializer lives in compiled code can only be marked as having an initial value by inventing a supplier.

Both problems come from using one nullable supplier for two facts: whether an initial value exists, and how to produce it. I am splitting them. The producer becomes a Function<G5TypeSet, Object> that receives the field's types as resolved for the instantiation being built, and a separate hasInit flag answers hasInitialValue(). A caller can then pass something like the type's default value. G5TypeSet's default-value logic fits that shape, so no per-instantiation supplier has to be built by hand. I could have kept the Supplier and moved resolution into the caller, but the spec only knows the resolution context inside the loop over fields, so the function has to take the types as an argument.

In that loop, each field takes one of two paths. If there is no function but hasInit is set, I call builder.addFieldWithoutValue, passing true for the flag I take to mean the field does have an initial value, and the field's annotations. The compiled code supplies the value, and the layout only records that it exists. Otherwise I call addField as before, wrapping the function as a supplier that applies it to the resolved types, or passing null when there is none. I copy initFn into a local so the lambda captures an effectively final value. Per-instantiation values are then computed from the right types each time the supplier runs.

The existing builder entry points must keep behaving exactly as before. The full addField with facets and a Supplier still takes a Supplier. I adapt it to a function that ignores its argument and set hasInit to initFn != null, so old callers see no difference. The four-argument addField already casts null to Supplier<Object>, which keeps it unambiguous now that I am adding two more five-argument overloads. One takes a Function and sets hasInit to true. The other takes a boolean hasInit with no producer, for compiler-known initializers. Explicit lambdas still pick the right overload by arity: zero arguments for Supplier, one for Function. I should check whether any caller passes a bare null to a five-argument addField, since that would now be ambiguous.

Other code has to move with this. The compiler side has to declare compiler-initialized fields through the boolean overload. Runtime helpers need a way to find a structure's layout and a field's type default. G5TypeSet.computeDefaultValue is widened to accept any Collection, and G5ParameterizedType gets a convenience to parameterize a spec by type-variable names, which makes such fields easy to declare. Generic getFieldValue on G5Structure is a convenience for tests and callers.

Tests should cover these cases. A generic structure with a field typed by a variable, instantiated with a single concrete type, starts with that type's default value. The same field instantiated with a union containing Undefined starts with Undefined. A field declared through the boolean overload with true reports hasInitialValue() as true and gets no runtime value from the layout. With false it reports none. Fields declared with a Supplier, or with none, behave exactly as they did.